The transfer roll-out view contract mixes two roles. It holds calls the presenter makes to read the charge mode, toggle loading and submit state, and perform the submit, alongside a few narrow display calls for a single lesson or order. The screen for moving a student's course to another campus needs a view that can render everything involved: both course lists, a tip, transfer details, pricing and charge info, the student's info, the balance, progress, empty and no-network states, button state, and a success message. The presenter must also be able to tell whether the view is still active.

Today the view interface extends a plain BaseView and declares getChargeMode, setLoading, setSubmitEnabled, showRollOutLesson, showRollOutOrder, showTransferIds and submitRollOut. These read like a presenter's surface rather than a view's: something that gets the charge mode and submits the roll-out should not be what the presenter drives. I am moving that whole set, unchanged, into its own TransferRollOutContract interface extending PresenterLifecycle. The view then becomes BaseView<TransferRollOutContract>, so it is typed against its presenter. BaseView probably already takes a type parameter, but I still need to check that.

The view then gets the calls the screen actually needs. showRollOutLists takes the origin list and the transfer list of TXETransferRollOutBaseModel. showTip takes an origin course id and name. showDetail carries order course id, order id, origin campus id, price, roll-out campus id, the need-sign flag, charge mode and both course lists. The loading and state calls are showProgress, hideProgress, showEmpty and showNoNetwork. The remaining calls are showChargeInfo, showStudentInfo, showSubmitSuccess, showBalance as a double, and setButtonsEnabled, which covers submit and cancel separately instead of submit alone. isActive lets the presenter drop late replies, the same way the ranking fragments drop results once they are inactive. getTxContext gives the presenter the campus context. In showDetail, price and the roll-out campus id are ints while the other ids are longs. That is easy to trip over, so I am documenting it on the method rather than leaving callers to guess.

Every class that implements this view has to be reworked to the new method set, and whatever presenter exists has to be updated to call it. I still need to look for those implementations. The course-type import moves to the new contract, and the view now needs the base, student-course-info and list types. A test with a fake view should confirm several behaviours: progress is shown and then hidden around a load, showNoNetwork fires on connectivity failure, nothing is rendered once isActive returns false, and the buttons are disabled during submit and re-enabled afterward.